Several files import types under a different name with Kotlin's "as" clause, and the alias often hides or contradicts the real type. One example is BasketProduct2 imported as BasketProductResponse. Another is ViewTypes imported as Address, Product or RowType. Readers then reason about a type that does not exist, and a doc comment about Address items is misleading. Every reference should use the real type name so that the code reads truthfully and is easy to search.

In the SuccessStateLazyContent class, `app.promo.model.BasketProduct2` is imported as `BasketProductResponse`. The `products` list and the `onProductClick`, `onProductRemoveClick`, `onQuantityChanged` and `onSyriTraClick` callbacks are declared with that name. The alias hints at a response DTO, but the type is just `BasketProduct2`. Nothing else in the file gains from the rename, and no other `BasketProduct2` import would clash with it. So I drop the alias and write `BasketProduct2` in each of these declarations. The same problem shows up elsewhere. `ViewTypes` is aliased as `Product`, `Address`, `RowType` and `ViewType`. `ItemTypeSource` is aliased as `RewardItem`, `FennoTia` as `EnergyRating`, `UiSelectStoreModel` as `StoreListItem` and `PlpWishListActionPresenter` as `WlPlpDelegate`. I handle each the same way, and I also fix the recommendation model's doc comment so it says ViewTypes items instead of Address items.

Type aliases would keep the friendly names, but they would make the misdirection permanent across the project, so I am not using them. Kotlin import aliases are file-local, so renaming cannot break callers in other files. It only matters where an alias was added to resolve a name collision, and I need to check each file for that before removing it. Behaviour does not change. A clean compile is the real test, and the existing tests for the basket and the adapters should pass unchanged.